Several names in the share and push code carry a stray "2" suffix even though no first version exists: the share helper class, and the registration-id and JSON helpers in PushUtils. The "2" suggests a duplicate. The names should be plain so callers and readers aren't confused. The push failure callback's parameters are also unreadable as `s` and `s1`.

ShareManager holds a ShareHelper2 field and constructs it in its setup code. PushUtils exposes getRegistrationId2 and fromJson2, and fromMap delegates to fromJson2. There is no unsuffixed counterpart for any of these, so the suffix carries no meaning and implies a second implementation that doesn't exist. I'm renaming the class to ShareHelper and the methods to getRegistrationId and fromJson, keeping their bodies as they are. I'm not adding forwarding aliases, because nothing needs to distinguish old from new names.

Because these are renames, every reference has to move with them. That covers the field type and constructor call in ShareManager, the Javadoc in ShareContent's builder that mentions the helper, and any other callers of the PushUtils methods, which I still need to search for. While in ShareManager, I'm also renaming onFailure's parameters to errorCode and errorMessage. The body is empty, so that change is purely for readability. A clean compile is the main check. Any existing share or push tests should pass unchanged.